The "leave this colour unchanged" sentinel is written out as a raw literal, 0x01FEFEFE, in every widget's colour setter and in the preferences code. Some places even spell it in decimal. These copies can drift apart. The sentinel should be defined once and shared so all of them stay consistent.

Right now setColors in the vertical spectrum provider compares each of light, medium and dark against the literal 0x01FEFEFE. If a value differs, it sets the matching entry in colorPaints. If any of the three differs, it clears all 16 segmentColorSet flags so the blended segment colours get recomputed on the next draw. The base MusicVUAppWidgetProvider already declares UNCHANGED_COLOR with that same value, but it is private, so the subclasses and PreferencesFromXml each repeat the number. The circular providers write it as 33488638.

I'll drop private from UNCHANGED_COLOR so it becomes package-visible, and have every comparison use it. Here that means the three per-colour checks and the combined invalidation condition. Behaviour stays identical: a partial update changes only the colours passed, and resets every cached blend. A test should check two things. Passing UNCHANGED_COLOR for all three leaves the segmentColorSet flags untouched. Changing any single colour clears all 16 flags.